After saving an edited photo, the result screen lets the user share it and then tap Done to go back to the home screen. Instead of a fresh home screen, Done brings the user back to the photo editor they just left, because the main activity is still holding it. The expected flow is edit, save, result, home. Landing back in the editor is confusing and makes it look as if the save didn't finish. Done on the result screen should always open a clean home screen, and a test should cover the whole flow from save to home.

Today the action_done branch in BaseActivity builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. MainActivity is singleTask and still holds the editor fragment, so CLEAR_TOP reuses that existing instance rather than making a new one. The user ends up back in the editor, not on HomeFrag. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK instead. That discards the old task, editor included, and starts MainActivity fresh on its home fragment.

I could make MainActivity's new-intent handling pop the editor off its fragment back stack. That spreads the behaviour across two classes, and it depends on the state the editor left behind. Clearing the task is one line in the menu handler and always gives the same result. The calling activity is finished anyway, so losing it with the task costs nothing. I'll update the comment there to explain why a plain CLEAR_TOP isn't enough.

For the test in MakeupTest, the save step and the result screen currently sit in two tests that share a save() helper. Checking where Done goes needs the whole chain, so I'll merge them into a single test and inline the click on fabDone. The test then builds the SubActivity from the started intent and compares tvPath with the saved file's path directly instead of reading back the extra. At the end, the intent started by action_done must name MainActivity and carry exactly NEW_TASK | CLEAR_TASK as its flags. The test also starts MainActivity from that intent through AppRobot and checks that HomeFrag is the visible fragment. I still need to confirm that AppRobot has a startMain that takes an intent, and add one if it doesn't. Checking for exact flag equality means any extra flag added later will make the test fail, and I think that's right here.